In GetAccountsUtil, getUsernames collects Google account names into a list with the uninformative name tmp, which makes the method harder to read. The variable should say what it holds, so the code is self-explanatory, with no change in behaviour.

Right now getUsernames asks the accountManager for accounts of type "com.google". It copies each account.name into a LinkedList called tmp, then builds a CharSequence array of the same size and fills it index by index from that list. The only problem is readability: tmp says nothing about the contents, so a reader has to trace the loop to learn that it holds account names. Renaming it to accountNames fixes that.

I am keeping this a pure rename. I could collapse the copy into a toArray call, or swap the LinkedList for something with cheaper indexed get, but that would mix a behavioural or performance change into a cosmetic one. The variable is local, so nothing outside the method changes. The empty-accounts case still yields an empty array. Existing tests, if any, should pass unchanged. A useful one would check that the returned names keep the manager's order.